Server replies that lack a "status" field crash the app on the profile dialog and on many other screens that check for "OK". The value comes back null, the comparison throws a NullPointerException, and only JSONException is caught, so a malformed or partial reply brings the app down. A missing status should count as a failed request, the same as any status other than "OK". Screens should keep running and show their normal not-OK behaviour. Replies that do carry "OK" must work exactly as they do now. Comments that describe the crash should be updated to match.

In ViewProfileFragment every network handler copies the top-level keys of the JSON reply into resMap as strings and then calls resMap.get("status").equals("OK"). When the key is absent, get returns null and equals is called on null. That throws a NullPointerException, which the surrounding JSONException catch does not handle. The comment above the first handler already says so and notes that the same applies to each handler below: the follow-state check, the followers count, follow, unfollow, the total count, the rank lookup and the "result" handler. The same pattern and the same warning comment appear in DeliveryActivity, LocationFragment, ListPhotosFragment, ListVideosFragment, PostActivity, TicketPopupFragment, TransferPopupFragment, OrderPopupFragment, DepartmentFragment, EditShippingAddressActivity and ViewsUtil. The fix belongs in all of them.

The smallest fix is to turn the comparison around, "OK".equals(resMap.get("status")). A null argument then simply yields false, and the code takes whatever path it already takes for a non-OK status. I prefer this to broadening the catch to NullPointerException, which would hide unrelated bugs, and to adding a containsKey check before each call, which repeats the key lookup for no gain. A shared helper would be tidier, but these are one-line conditions spread over many classes, so an inline swap keeps each site easy to review. The explanatory comments change from describing the crash to stating that a missing status counts as a failure.

A reply whose status is "OK" keeps the same behaviour, since the comparison is symmetric for non-null strings. In the rank handler the status check joins with !resMap.get("rank").equals("null"). That second operand is still evaluated only when the status is OK, so my change leaves it alone, but a reply with an OK status and no "rank" key probably still throws there and needs a separate look. The same goes for the later get calls on "count", "pedido", "photos" and similar keys.

A test should feed each handler a reply with no "status" key and check that nothing throws and the failure path runs. It should also confirm that an "OK" reply still fills in its fields, and that a status such as "ERROR" behaves as before.